The visitor details screen, like many other screens, hard-codes the full society API address in its request URL. Pointing the app at a different server means editing every screen. All requests should build on one shared, overridable base address. Until it is overridden, it should still default to today's server.

In VisitorDetailActivity, getVisitorDetails builds its URL from a literal string: the complete server address plus "Visitor/VisitorDetails". Config already defines Server_URL with the same base, ending in "api/", but this activity and many others ignore it. Switching servers therefore means hunting down every copy of the literal. I'm making Config.Server_URL read from the system property society.api.url and fall back to the current address. Each screen then just appends its endpoint path to that base. Here that means importing Config and writing Config.Server_URL + "Visitor/VisitorDetails". The path must not start with a slash, because the base already ends with one.

The same substitution has to happen in the other activities and in NotificationIntentService, each with its own endpoint path. FILE_UPLOAD_URL is a separate address and I'm leaving it alone. A test should check two things. With the property unset, the built visitor-details URL must equal the old literal. With the property set, the URL must start with the property's value.